The gallery binding classes, GalleryHspawarningBinding among them, import their ViewBinding interface and child-lookup helper from a mix of packages with unclear names. They should all use the standard AndroidX view binding library instead. That keeps the bindings consistent and means the gallery module no longer depends on these ad hoc helpers.

Right now GalleryHspawarningBinding implements g5.ViewBinding and finds its two TextViews, gallery_hspawarning_action and gallery_hspawarning_title, through aa.ViewBindingUtil.findChildView(rootView, id). Some of its sibling bindings are inconsistent in their own way. One imports ViewBindings from app.settings.ui and passes the arguments as (id, rootView). Another uses views.ViewLookup.findChild. The packages are unclear, so I'll move every gallery binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than pick one of the in-house helpers to standardize on. The AndroidX signature takes the root first and the id second. Where a helper took them the other way round, the order has to be swapped and not just the import changed.

The control flow stays as it is. The missingId labeled block, the lookup order that decides which id gets reported, and the root cast to ConstraintLayout are all untouched. The one thing to check is the return type. findChildViewById is generic, so assigning it straight to TextView should compile without a cast. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still gets reported by its resource name.